The base activity that guards screens with a password has two misleading names. A public field called colorTheme actually holds the user's default period from settings, which invites anyone reading or extending the activity to treat it as a theme value. The password prompt dialog is held in a local called dialog1, which says nothing about what it is. Both should be renamed to say what they hold, with no change in behaviour, so that subclasses and future edits read correctly.

In the settings-loading code the activity copies a handful of preferences into public fields: time format, localized language, first day of week, password, and one more. That last one is assigned from settings.getDefaultPeriod() but is named colorTheme. Nothing about the value is a colour or a theme. The mismatch most likely came from reusing an old field. Because the field is public on an abstract base class, every subclass that reads colorTheme is really getting the default period. I'm renaming it to defaultPeriod to match its getter.

The rename is only safe if every reader is updated along with it. I still need to search the subclasses for colorTheme and switch each one to defaultPeriod. I also have to make sure none of them used it as an actual theme, because that would be a separate bug and not one to cover up with this rename. The same tidy-up is going on elsewhere in the project. In LocaleUtils.languageName a local called statics is becoming name, so this fits a wider pass over unclear identifiers.

Inside promptPassword, the dialog local dialog1 becomes passwordDialog. It is final because the anonymous ResultCallback closes over it to dismiss the dialog. The new name has to be used in every place: setPromptText on both the first-attempt and wrong-password branches, setCallback, setCancelListener, both dismiss calls, and show. The logic stays exactly as it is: the prompt text, the failedAttempts counter and the retry by calling promptPassword again. A test can check that the default period setting shows up in the renamed field, and that the prompt behaves the same before and after a wrong entry.